When extracting a ZIP archive or writing an incoming stream to a file, any I/O error partway through leaves the ZIP file, the entry input streams and the output files open. Over time this leaks file handles and can keep temporary files locked, which causes trouble on Windows and on long-running servers. All of these resources should be closed reliably, whether the operation succeeds or fails.

Today `extraireDossiers` opens a `ZipFile`, walks its entries, and for each file entry opens a `BufferedInputStream` from the zip and a `BufferedOutputStream` over a `FileOutputStream` for the destination. It closes them only on the straight-line path: `dest.close()` and `is.close()` after the copy loop, and `zip.close()` just before `return folderTmp`. If `read`, `write`, `mkdirs`-related file creation, or the recursive `extraireDossiers` call on a nested archive throws, none of those closes run. The stream-to-file helper further down has the same flaw: `out.close()` is skipped if `s.read` or `out.write` fails.

I am wrapping each resource in try/finally rather than try-with-resources, because I am not sure what language level the project builds with, and try/finally works everywhere. Nesting keeps the order right: the output stream is closed before the entry input stream, and the zip is closed last, after the return value has been computed. The recursion on nested archives then also releases the outer `ZipFile` if the inner extraction throws. The existing code flow and return values stay as they are. A test should make a read or write fail partway through, for example with a corrupt zip entry or a stream that throws, and check that the exception still propagates and that no handles are left open. On Windows, deleting the extracted files or the source archive afterwards should succeed.